Two problems in PIIOConDataTable's response handling. When the HMC capabilities warning comes back, the 8-byte capability value is read as signed, so any value with the high bit set turns negative before it becomes an UnsignedInt64. Also, handleRemainingData reports success even when a deeper chunk fetch fails. Capabilities should be read as unsigned, and a failure at any level of remaining-data fetching should reach the caller.

When retcode equals EXCHANGE_HYP_PIPE_CAPS_WARNING and the payload is exactly 8 bytes, the code builds the capability with new BigInteger(bytes). That constructor reads the array as two's complement, so if the top bit of the first byte is set, the BigInteger is negative. A negative value does not fit an UnsignedInt64, which probably either throws or stores a wrong capability mask. Using the signum-magnitude constructor with signum 1 keeps the same big-endian order but always gives a non-negative value in the 64-bit range. I'll also fix the comment above it so it says unsigned. The length check stays as it is. A test should feed bytes starting with 0x80 or 0xFF and check that the capability equals the expected unsigned value.

In handleRemainingData, the method recurses while returnHashtable is non-empty, but it ignores what the nested call returns. So a fetch that throws two levels down still gives the caller true from the outer level. Returning the recursive call's result passes the deepest outcome up the chain. The empty-table branch, with its trace, stays the same. The javadoc needs to say that a failure at any level now returns false. A test should make a nested fetch throw and check that the top-level call returns false.